The lock history screen only ever shows the first batch of unlock records. The request always asks for page zero, so older entries can never be reached. Users need to page back through a lock's full open history, not just the most recent hundred records.

Right now fetchLockHistory in RequestBuilder builds the getDeviceHistory request with a fixed pageSize of 100 and pageNo hard-coded to 0. Whatever the screen asks for, the server returns the same first page. NBLockHisActivity already keeps a page counter, but it cannot pass it through. The cleanest fix is for the method to take the page number as a parameter and put it into paramMap in place of the constant. The rest of the query stays as it is: deviceId, property "OpenList", pageSize 100 and serviceId "UpLoad". I'm not adding a separate paged method, because the only caller always wants a specific page.

The activity's counter appears to start at 1, while the server appears to count pages from zero. So the caller passes page - 1, which keeps the first request identical to today's. Any other callers of fetchLockHistory need a look, because the signature change will break them. A test should check that page 1 sends pageNo 0 and that page 2 sends pageNo 1. The activity will probably also need to stop asking for more pages once a response comes back empty.